The loaders in the app disagree on how they reach the backend. Each names the current host through a different accessor, and each calls a differently named data method on ApiRepository for the same kind of data. The cache keys and fetch calls should be unified on one host source and one set of repository methods. That way switching user or server reliably invalidates every cache.

In this loader the cache key is the user joined with AppConstants.HOST, and the data comes from ApiRepository.loadPrimary, loadSecondary and loadTertiary, with loadFallback used when the tertiary list is null. The other loaders build their keys from HostCache.domain, HostCache.getHost(), HostCache.getBaseUrl(), AppConstants.server and similar, and call their own fetch names. If these don't all track the same value, one loader can keep serving a 15-minute entry for the old host while another refreshes. I'm standardising on HostCache.host for the key, and on getVodStreams, getSeries, fetchExtras and fetchFallbackExtras for the calls here. I rename in place rather than introduce a shared helper, so the lock, the 900000 ms window, the forceReload check and the null-to-emptyList fallback stay as they are.

The other loaders get matching renames onto ApiRepository's get and extras methods, though CategoryLoader6 tries fetchFallbackExtras before fetchExtras. The old repository methods and constants probably need removing, and callers elsewhere still need a look. A test should pin down two things. Changing the host must yield a new key and force a fresh load. A null result from fetchExtras must fall through to fetchFallbackExtras, then to an empty list.